In DetailView, every time one of the detail images (types 1 through 5) is first loaded, the input stream it is read from stays open after decoding. These images are decoded once and cached, so the view never touches those streams again and they are simply leaked. On devices that open many views or run for long periods, this wastes file handles and memory. Each stream should be released as soon as its bitmap has been decoded.

Each type branch follows the same pattern. It obtains an InputStream `is`, builds BitmapFactory.Options with RGB_565, calls BitmapFactory.decodeStream(is, null, opt), and stores the result in dictBitmap under the matching key. Nothing closes `is` afterward, so every first-time decode leaks one stream. Once the bitmap is in dictBitmap, that stream is never used again, so the fix is to close it right after decodeStream in all five branches, before the put. That keeps the edit local and matches the existing structure.

A try/finally or a shared helper that opens, decodes and closes would be sturdier. It would also fold away the repeated code. But that means restructuring every branch, and how `is` is opened and which exceptions the enclosing method already handles still needs a look. So I keep to the minimal addition for now. close() can throw IOException, so I have to confirm the surrounding block catches it or that the method declares it. One gap remains: if decodeStream throws, the stream still won't be closed. A test should load each of the five types and check that the opened stream gets closed and the cached bitmap still comes back correctly.